In the row-splitting code of base_textdoc, the local array holding the source text's characters is named sByte, but it holds chars, not bytes. The misleading name makes the splitting logic harder to read and maintain. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When m_sSrc is non-empty, the code copies it into a char array with toCharArray. It counts the '\n' characters, sizes m_sRows to count+1, and slices each piece with String.valueOf(array, start, i-start). The last piece comes from the final start position to the end, so a trailing newline gives an empty last row. The array is called sByte, which suggests byte data or encoding work, and nothing like that happens here. I will rename it sChars at every use: the declaration, both loop bounds, both comparisons and both valueOf calls. Every use changes together so nothing is left pointing at the old name.

This is a local variable, so no other code depends on it. I am leaving the empty-string branch and the counting logic alone. No behaviour changes, so the existing expectations still hold: "a\nb" gives two rows, "a\n" gives "a" and "", and "" still gives one row.